On Android 10 (Q) and newer, choosing a profile photo from the gallery still asks for storage permissions, and nothing opens unless they are granted. Picking content on those versions needs no storage permission. From Q on, the gallery should open directly, without the prompt.

Right now onGalleryOptionSelected in ProfileFragment opens the gallery only when context.areAllPermissionsGranted(STORAGE_PERMISSIONS) returns true, and otherwise calls requestStoragePermissions. That check is correct before Q. From Q on, picking content through the system picker works without read or write storage access, so the check makes users grant permissions that are never used. A user who refuses cannot pick a photo at all. I keep the existing check for older versions and skip it from Q on, by putting a version test in front of it through BuildUtils.isQMinVersion(). I prefer this to dropping STORAGE_PERMISSIONS outright, because pre-Q devices still need it. The comment above the check has to be updated to describe both cases.

The same reasoning applies to ResultDetailsActivity. There, opening and downloading a report are gated the same way, and from Q on reports go through MediaStore, so those two checks get the same version test. It is probably worth checking whether the manifest declares the storage permissions with a maxSdkVersion. A test should confirm that on Q and above openGallery runs without any permission request. Below Q it should confirm that the gallery opens only when the permissions are granted, and that the request is shown otherwise.